In the schedule widget's item factory, the variable holding the 24 dp icon size converted to pixels is named `density`. That name suggests a screen density factor, not a pixel size, which misleads anyone reading or changing the icon-loading code. It should be named for what it holds, with behaviour unchanged.

When a schedule row is built, the code converts 24 dp to pixels with `DimensionUtils.dpToPx`. It then passes that value, converted with `toInt()`, as both width and height of the `Size` given to `assetsLoader.loadBitmap` for schedules that have an `iconPath`. The value is a pixel dimension, but it is called `density`. That invites the wrong reading that it is a scale factor to multiply by, and someone could "fix" it by multiplying again. Renaming it to `iconSize` makes the intent plain. It is a local rename only; the conversion, the white tint and the fallback to the layout's default icon when `iconPath` is null all stay as they are.

I'm doing the same kind of cleanup in the sibling widget renderers: `n` to `numOfCol`, `extras` to `views`, `appWidgetOptions` to `appWidgetOptionsWidth`, and the misspelled `valideViewIndex` to `validViewIndex`. Nothing outside this local scope refers to the variable, so no other code changes. Behaviour does not change, so no new test is needed. Any existing widget rendering checks should still pass.